The chat screen for a booking is fragile. Changing a booking status rebuilds the whole screen instead of just refreshing it. Loading older messages can crash if the list adapter is not ready yet. Opening the callback list before the chat info has loaded can dereference missing data. The chat event listener also keeps firing after the screen leaves the foreground. The screen should refresh its state after status changes and should not crash in any of these cases.

Right now the success callback for a booking status change calls `initView()`. That recreates the views and listeners when all we need is fresh coze info to redraw the status, buttons and list. Calling `fetchData()` instead refreshes the state without tearing the UI down, so I'll update the comment to match. When older messages come back, the code calls `adapter.refreshSeekTo(messages.size() - 1)` without checking `adapter`. If the adapter isn't built yet, that throws, so I'll add the null check to that condition. In the handler that decides `target_id` and then requests `getCallBackList(cozeInfoData.getHouseId(), ...)`, `cozeInfoData` may still be null before the first fetch returns. I'll return early in that case rather than show an error.

The event listener is registered in the resume path, just before `setAppInited()`, but it is never unregistered. I'll add an `onPause` that unregisters it from `EMChatManager`, so events don't reach a paused activity or stack up across resumes. I still need to check whether `fetchData()` fully redraws the buttons and status the way `initView()` did. Tests should cover tapping the callback list before the data loads, paging before the adapter exists, and pausing and resuming without duplicate events.